The shared UI components (date picker, text field dialog, top app bar, exit and confirm dialogs, and others) take callback and value parameters under names that differ from one call site to the next. Those names need to be made consistent across the app so screens read alike and callers stop guessing which name a component expects.

In the batch editor screen, BbDatePickerDialog gets onDismissRequest and onDateSelected, the category text field dialog gets onDismissRequest, and BbTopAppBar gets onNavigationClick. Other screens spell the same ideas other ways: onCancel versus onDismiss for dialogs, onSelectedDate for the date picker, icon/onActionClick/menuContent versus navigationIcon/actions on the top bar. The components are being settled on one vocabulary. Dismissal is onDismiss, selection is onSelect, text is value/onValueChange, and top-bar clicks are onClickNavigation and onClickAction. My part here is only renaming the batch editor's arguments to match.

Nothing changes in behaviour. Dismissing the date picker still routes to onDismissActionDialog, a selected date still goes to onSelectedDate, and confirming a category still hides the dialog and forwards the text. The compiler is the real check, since any stale named argument fails the build. I still need to look at previews and any other callers of these components that I haven't reached yet. I don't see a test that needs writing beyond the screens still building and behaving as before.